The market call center's public API has inconsistent names. The same per-market request is called requestMarketList in one place and requestMarketData in another, and capitalisation varies, for example HGT versus Hgt. Callers such as the KCB page should use one consistent, predictable set of names so the API is easier to use and maintain.

The KCB activity cancels its type-10 request with cancelRequest(10) in two places: in the close handler before closing, and in onStop. It starts a refresh with requestMarketList(10, this, false, sortKey) and only sets refreshing and animates the button when that returns true. The call center is being renamed so that requesting and cancelling a market share one vocabulary. The new names are requestMarket and cancelMarket, and requestMarketEx, requestRealtimeUpDown and the Hgt-cased flow methods follow the same pattern. So this file has to move to requestMarket and cancelMarket. Behaviour should stay the same: same type 10, same arguments, same boolean check.

I'm renaming rather than adding aliases, because aliases would keep both naming schemes alive. That means every caller has to change at once. The HS, HK, HGT, US, UK, QQ, WH, fund, futures and base fragments all change, and so does the markets fragment, along with the HS realtime field renamed to yiDongItems. There are probably other callers I still need to search for. There's no new logic to test. The build compiling is the main check, plus a quick confirmation that KCB refresh and cancel-on-stop still work.